Toast calls across the app, including the login success and failure messages in RegisterLoginHandler, pass a bare 0 as the duration. That magic number hides the intent and is easy to misread. The calls should name the standard short-duration constant so readers see at once how long each message stays up.

In RegisterLoginHandler, the success branch shows "登录 成功" with Toast.makeText(this.registerAct, ..., 0). The failure branch shows "登录发生错误" the same way. A few neighbouring handlers even carry comments explaining that 0 is Toast.LENGTH_SHORT. Such comments only exist because the literal is unclear. Replacing 0 with Toast.LENGTH_SHORT keeps the duration the same, since the comments say that is what 0 means, and it makes the code say so itself. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in behaviour.

The same pattern appears in the other register, forget-password, order, feedback and JS bridge code, so I apply the same swap there for consistency. Message texts and the control flow around each toast stay as they are. No test really pins this down, since the duration value does not change. A quick manual check that both login toasts still appear briefly is enough.